ErrorHandlerFunction and the other small one-argument adapters implement gj0.l_2 and expose their logic through a method named g. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should be usable as standard Kotlin function values, so callers can pass them wherever a one-parameter lambda is accepted.

Today ErrorHandlerFunction implements gj0.l_2. Its g method casts the argument to DataSourceResponse, calls presenter.onRequestError, and returns null. The interface's name and the method's name say nothing about their purpose. Many sibling adapters follow the same pattern, such as StringFunction, ResultMapper, NotOneCheck and the LocationSelectionViewModel state functions, so I am moving them all to kotlin.jvm.functions.Function1 together. I am not wrapping each one in a bridge, because that would keep the unclear interface alive. Changing the implemented type means the override has to become invoke. The body stays the same, including the cast and the null return, so an argument that is not a DataSourceResponse still fails with a ClassCastException.

Call sites that used g(...) or typed a parameter as gj0.l_2 probably need updating too. I still need to check for remaining references before deciding whether l_2 can be deleted. A test should invoke the function with a DataSourceResponse and confirm two things: that onRequestError receives that same instance, and that the result is null.